When the last to-do is deleted, or the list starts out empty, the to-do screen shows its empty placeholder but also hides the add button. The user is left with no way to create a new to-do. The empty screen should keep an add button visible and usable.

In the empty-state branch of ToDoListActivity, the code does several things. It hides recyclerView, shows includeTodoBinding.rootLayout, and sets addButton to GONE. It also calls the hide() extension on btnAdd, then turns off mAdapter.editable. With both buttons gone, the empty placeholder has no way to add an item. So btnAdd is probably the button meant for this state, and hiding it is the bug. I will set btnAdd visibility to View.VISIBLE directly. That matches the plain visibility assignments on the lines next to it. It also avoids relying on whether ktx has a matching show() helper. The hide import is then probably unused here, so it goes.

I still need to check the non-empty branch. When items return, it should hide btnAdd again and show addButton, so the two buttons never appear together. A test should load an empty list, or delete the last item, and check three things. btnAdd is shown. addButton is gone. Tapping btnAdd opens the add flow.